The generated WalletComponent providers call accessors on the wallet dependency interface that no longer exist under those names, so the wallet component fails to compile. They need to call the accessors the interface now declares, so the wallet use cases can be provided again.

The generated WalletComponent has small provider classes whose get() method calls an accessor on `source` and runs it through ComponentChecks.checkNonNullComponentReturn. Four of these still use the old names: isWalletEnabled(), getOnGoingRefund(), getRefundDetail() and getWalletPayment(). The Kotlin WalletComponent interface in wallet.di now declares getIsWalletEnabled(), getOnGoingRefundDetailUseCase(), getRefundDetailUseCase() and getWalletPaymentUseCase(), returning IsWalletEnabled, GetOnGoingRefundDetailUseCase, RefundDetailUseCase and WalletPaymentUseCase. So these four calls no longer resolve.

I could add the old names back to the interface as aliases. That would leave two names for each use case, so instead I rename the four call sites to match the interface. The return types are unchanged, and the null check and the Object return in each get() stay as they are. The other accessors, such as createWalletApi() and getRefunds(), probably already match, but I still need to check them against the interface. If the generated code comes from the annotation processor, regenerating it should give the same result. A build that compiles the component and resolves each of these four providers to a non-null instance is the check to pin down.